The QoS rules test never checks the CoS-to-DSCP "Set Selected" path with a bad value. I want coverage showing that setting an out-of-range value (such as 99) on a selected row blocks Apply with the window's error message, and that "Set Defaults" recovers from it.

Right now the test reads the cosDscp table, checks that cell (1,1) holds "8", and then goes straight to editing cell (1,1) to "10" through the cell editor. The bulk-entry flow goes untested. In that flow you select a row, type into the value text field and press "Set Selected". So a regression in range validation there would go unnoticed. I'll select row 2 on the EDT with setRowSelectionInterval, and find the JTextField through the existing find helper. Then I'll type "99", click "Set Selected", and use RunningApplet.mistake on "Apply". The assertion should pin down that the returned message contains "errors in this window".

After that I have to restore a clean state before the existing cell-edit steps run. Otherwise their later Apply would probably hit the leftover error. So I'll clear the field and click "Set Defaults". One edge case is that find returns the first JTextField. I'm assuming that is the value field, and that should be checked against the dialog layout.